The file-copy helpers in our file utility class leak file handles and can report a failed copy as a success. When a copy of a video into the gallery, or of a single file inside a folder copy, fails partway, the input and output streams are left open. A folder copy also returns true even when one of its subfolders could not be copied. The result is that callers believe the data arrived when it did not, and descriptors pile up on repeated failures. Streams should always be released, and a folder copy should report failure if any part of it fails.

Right now the gallery-save path opens a FileInputStream on fromFile and gets an output stream from getSaveToGalleryVideoOutputStream. It copies in 1024-byte chunks and then closes both streams, but only after the loop has finished. If read or write throws, control jumps to the catch, which prints the trace and returns false, and neither stream is closed. The output stream can also come back null when the media insert fails. The write then throws, and the input stream that was already open is leaked. The per-file branch of copyFolder has the same shape and the same leak.

I want to use try-with-resources for both streams in both places. That is the smallest change that closes each stream on every path, including the exception path. It also avoids a hand-written finally block full of null checks. A null resource is allowed in try-with-resources: Java skips close for it. So the null output stream still ends in a NullPointerException on write, the existing outer catch still returns false, and the input stream now gets closed first. The flush moves inside the block, so it runs before the implicit close. I keep the outer catch (Exception) as it is, and the return values on the normal path do not change. The comment above the gallery block needs rewording, because the claim that streams are closed only on the success path will no longer be true.

The second problem is in copyFolder. The recursive call for a subdirectory ignores its boolean result, so a failure deep in the tree is lost and the top level returns true. I'll check that result and return false at once when it fails. That matches how the other failure branches in the loop already behave: missing file, not a file, not readable. One edge case is that returning early leaves a partly copied destination. Cleaning that up would be a separate decision, so I am not doing it here. The comment about "/" versus File.separator stays, because the path handling does not change.

Tests should cover three things. A folder copy where a nested file is unreadable must return false from the top-level call. A gallery save where the output stream is null must return false. Ideally a test also shows that the input stream is closed after a write failure, for example by deleting or reopening the source file. A normal copy must still return true and produce the same bytes.